The tide-choose adapter tells IndexFragment what to do by putting raw numbers in messages: 1010 after a location refresh starts, and 700101 after a tide city is picked or the history changes, sent from about half a dozen click paths. IndexFragment already has named message codes for these actions, but the adapter doesn't use them. If a code changes in the fragment, or a single digit is mistyped here, the refresh silently stops working. Every message the adapter sends to the fragment should use the fragment's own named codes, with no change in behaviour.

Right now the adapter builds a Message in several places and hands it straight to IndexFragment.myHandler.handleMessage, so the fragment deals with it right away on the calling thread instead of through the queue. The location branch sets what to 1010, just after it calls mLocationClient.startLocation(). All the other branches set 700101, each one after it updates the globals and calls initHistoryGrid with Global.historyTideCities, on mHistoryGrid or on the static IndexTideChooseAdapter.mHistoryGrid. Nothing ties these numbers to the switch cases in the fragment's handler. They match today only because someone typed the same digits twice.

IndexFragment exposes RefreshLocation and H_WEATHER_REFRESH as static constants. I'll reference those from the adapter rather than add a second set of constants here. A local copy would just move the duplication and could drift apart the same way. I'm also not adding a helper method that builds and sends the message, even though the same three lines repeat several times. Keeping this change to the value of what means the direct handleMessage call and the order of operations in each callback stay exactly as they are.

I still need to confirm that RefreshLocation equals 1010 and H_WEATHER_REFRESH equals 700101. I also need to check that the fragment's handler switches on those same constants. If either value is different, this turns from a rename into a change in behaviour. Both names need to be at least package-visible static members. The odd name RefreshLocation next to the H_ prefix is unclear, but I'll use what the fragment declares. The comments that still say "1010" should be reworded so they don't point readers back to a bare number. I should also grep the rest of the project for other literal 1010 or 700101 sent to myHandler, since only this file changes now.

A test should check that picking a city from the grid, clearing or editing the history, and starting a location refresh each send a message whose what equals the fragment constant. It should also check that the fragment's handler runs the matching branch. A small assertion that the constants keep their current values would catch an accidental renumbering.